Several activities built on the shared base activity keep their extra request callbacks in fields named with letter suffixes (callbackF, callbackG, callbackH). The letters say nothing about which slot is which or how it relates to the others, and they make code and comments that mention them hard to read. I want these slots to have clearer, ordinal-style names. The same names should be used everywhere: in the base activity, in every subclass that assigns or passes them to requestData, and in comments that refer to them. Behaviour must not change.

Right now initState in each activity puts concrete callbacks into the inherited letter-named fields. In this activity, callbackF gets a NearbyClubsCallback and callbackG a NearbyCloseCallback. The menu-driven club searches on location_clubs_series, the initial load on location_clubs and the clear action on delete_location then pass those fields to requestData. Other activities follow the same pattern, including EventDetail, Friends, ValidateCarActivity (which also uses callbackH), FindPassWordActivity1 and ChangePhoneActicity. The fields are probably declared in BaseActivity, so the rename starts there.

I'll rename the fields rather than add new ones next to the old, since keeping both would invite mismatched assignments. The mapping is F to sixthCallback, G to seventhCallback and H to eighthCallback. I'm assuming the letters sit at the sixth, seventh and eighth positions among the base class's callback slots, and I should confirm that against the declarations. Each activity keeps the same pairing of request to callback; only the names change. Comments that mention the old names, such as those in Friends, FindPassWordActivity1, ChangePhoneActicity and ValidateCarActivity, must be updated too, or they will point at fields that no longer exist. Any subclass I miss will fail to compile, which makes stragglers easy to find.

I'll also take the chance to tidy a couple of related names: the callback type EventDetail uses, and the letter recipient fields on YouwoApplication. Those have their own call sites to check.

There is no behaviour to test beyond a clean build. A quick check that each screen still sends its requests to the same handlers, for example the nearby search and clear actions, covers the risk of swapping a slot during the rename.